The lint findings synchronizer base class keeps its own copy of the finding partition and the supported file extensions, even though each concrete synchronizer decides these itself. That duplicate state can drift out of step. The base should hold no copy, leaving each subclass as the single owner.

Right now LintFindingsSynchronizerBase takes findingPartition and supportedFileExtensions in its constructor and stores them in protected final fields. The base class also keeps synchronizedFindings as a map keyed by partition. So the partition it works with does not have to be the one stored in the field. I believe each subclass is the real owner of which partition it writes to and which files it lints. The stored copies are then a second source of truth that could disagree with the subclass.

I plan to drop both fields and leave the constructor signature as it is, with the parameters unused. That way no subclass call site has to change. Dropping the parameters would be cleaner, but it would touch every subclass at once. I still need to check that nothing in this class or in any subclass reads the protected fields, because those uses would stop compiling. I will note the new ownership in the constructor's Javadoc. A test should confirm that findings still end up in the partition each subclass chooses, and that only files with that subclass's extensions are linted.